When a user types an address, comment, name or phone number that contains characters such as "&", "=", "+" or "?", the server and the autocomplete lookup get the wrong parameters: the value gets split or cut short. Every user-entered value should reach the server exactly as typed. That includes spaces and Georgian letters, and nothing should be decoded twice or mangled along the way.

Right now `getFile` passes the whole finished URL through its own `encode`. That walks the UTF-8 bytes and percent-encodes anything outside ASCII letters, digits and the `ALLOWED` set. It does fix spaces and Georgian text. But the set has to keep `&`, `=`, `?` and `+` so the URL's own structure survives, and at that stage it cannot tell a separator from a character inside a value. A comment like "A & B=C" therefore arrives as extra parameters. A caller that already encoded its value would also see its "%" turned into "%25". The only place that knows where each value begins and ends is the code that builds the query.

So I'll drop `encode` and the constant, and `getFile` takes the URL as given. Each caller then wraps its user-supplied values in `Uri.encode`: the SMS task, the favorite-order and favorite-address tasks, the favorite-orders list, and the autocomplete input. Numeric lat/lng, hours and amounts can stay raw. The MD5 confirm values must still be computed on the raw text, as now, so the server's check still matches. Any other callers of `getFile` still need a look, because they lose the automatic encoding. A test should send a value containing "&", "=", "+", a space and Georgian letters and check that it arrives as a single intact parameter.